The floating status window that can appear over other apps does not track the app reliably. The main navigator screen and the notification settings screen drive it through different, inconsistent handles, so the window's visibility, its work-status text and the stopping of its service do not line up. It should show the runner's current status ("工作中", "休息中" or "禁用中") while the main screen is in the background, if overlay permission and the user's setting allow it. It should hide when the screen returns, hide on logout, and stop when the main screen is torn down.

Today NavigatorActivity talks to the shared ViewModleMain holder through four separate handles. The teardown path that unregisters the order and location broadcast receivers posts false to isServiceAlive. The pause path posts true to isShowSuspendWindow when SuspendWindowHelper.check passes and the "suspendedWindow" setting is on. The work-status switch posts "工作中", "休息中" or "禁用中" to workStatus. startSuspendWindowIfNeeded starts SuspendWindowService, then posts false to isShowSuspendWindow and true to isServiceAlive. NotificationSettingActivity uses yet another accessor, suspendWindowVisible(). With two names for the same visibility state, nothing guarantees that the window and the screens agree.

The service is being rewritten around a small set of signals in ViewModleMain. visible shows or hides the window. message is its text. confirmed set to false means the user logged out and hides the window. enabled set to false stops the service. So the activity has to post to exactly those. isShowSuspendWindow becomes visible, isServiceAlive becomes enabled, and workStatus becomes message, with the same values and the same call sites. The settings screen moves from suspendWindowVisible() to visible as well. I am not keeping the old names as aliases beside the new ones, because two handles for one state is exactly how these screens drifted apart. Any other callers of the old names still need a look, and ViewModleMain itself has to expose the new fields.

Ordering needs care because everything goes through postValue. In startSuspendWindowIfNeeded the service is started before visible false and enabled true are posted. The service's onCreate sets enabled to true itself before observing it, so a stale false left by the teardown of an earlier screen cannot kill a freshly started service. observeForever delivers the current value on attach, so it does not matter whether the posted false for visible lands before or after onCreate. When the window is added, it reads message.value, so a status posted earlier still shows. A null confirmed counts as signed in, so the window is not hidden before login state is ever posted. The status is still also saved to kv under "workStatus", unchanged.

Tests should pin down several cases. Pausing with the permission and the setting shows the window, and resuming hides it. Each work-status branch updates the window text. Confirmed false hides the window. Tearing down the activity stops the service. Toggling the setting in NotificationSettingActivity shows or hides the window.